Posting a video whose own sound was muted, with no song chosen, fails today. The upload step still tries to attach an extracted audio file that was never produced. Such videos should upload like any other, just without a sound part.

In the upload path, one branch sends fromKey as the sound reference without a sound part. Every other case falls into the final else. That branch builds a File from mAudioPath and wraps it in a multipart RequestBody. When the user muted the clip's original sound and picked no song, no audio is extracted, so mAudioPath points at nothing on disk. Building the request body from a missing file probably makes the upload fail instead of posting the video.

I'm adding a branch before the else that checks new File(mAudioPath).isFile(). If that fails, it calls the same callUploadVideo overload with a null String sound reference, so no sound part goes out. The null needs a (String) cast to pick the right overload. Checking the file itself is better than tracking a mute flag, because the file is what the request actually needs. The check also covers a path that exists but is a directory. Whether the server accepts a null sound reference still needs a look. A test should post a muted clip with no song after signing in, and confirm the video is stored for that user, with no sound or a null one.